On the complaint edit screen, a previous voice note stays shown, with its discard button, when the user starts a new recording. Tapping that discard button during the new recording would delete the file that is being recorded. Leaving the screen while a recording is active, or after one, also never releases the recorder, so the microphone can stay held. The old note should be hidden as soon as a new recording starts. Closing the screen should always free the recorder. Both behaviours should be covered by a test that taps the buttons the way a user would.

Today the start-recording path starts the chronometer, hides imgBtRecord and shows imgBtPause. It leaves linFileData alone, so after record, pause, record the previous attachment row is still visible. The note's discard action deletes the file, and the new recording probably writes to the same file. A discard during recording would therefore remove the file under the live MediaRecorder. Hiding linFileData when recording starts is the simplest fix. The stop path already shows the attachment again, so the row comes back once the new note is finished. onDestroy only unbinds the view bindings and never touches recorder, so a recorder left over from a recording leaks.

For cleanup I'll release the recorder in onDestroy and null the field. onDestroy runs on every exit, while pause or stop can be transient and would also break a recording the user expects to keep. I need the null check because the user may never have recorded. I should look at whether the pause/stop handler already releases and nulls the recorder. If it does, a second release can't happen. If it doesn't, calling release on an already stopped recorder should still be harmless.

The test has to keep the ActivityController instead of only the activity, so it can drive pause, stop and destroy. It grants RECORD_AUDIO, taps record, pause, record, and asserts that linFileData is GONE. It then reads the private recorder field by reflection, since the activity doesn't expose it, and destroys the activity. Last, it checks that the ShadowMediaRecorder state is STATE_RELEASED. The field has to be read before destroy, because onDestroy nulls it.